The My TV fragment still reaches its collaborators the old way. It calls getter and setter methods for the saved playlist URL on the user manager and a setter for the mobile-data dialog's controls. It also assigns bottom-navigation visibility on the main view model as if it were a plain field. Those collaborators' APIs are moving to a different access style elsewhere in the app, so this file needs to match them and build again. The user-facing behaviour must stay exactly the same: restoring, remembering and clearing the saved URL, the mobile-data warning, and showing the bottom bar.

The fragment touches the user manager's saved URL in several places. In onActivityCreated it reads the persisted URL through getSavedUrl(). If that is not blank, it copies it into savedUrl and addedUrl, ticks the remember checkbox, and fills the entry field. The remember checkbox listener persists the current field text when checked and clears it with "" when unchecked. The remove button clears it. parsedUrl clears it on failure and, when the checkbox is ticked, writes it on success. All of these go through getSavedUrl/setSavedUrl. createUsingMobileDataWarningDialog hands the fragment to the dialog with setDialogControls(this). hideKeyboard assigns bottomNavigationVisibility = true on the view model.

The neighbouring code is moving the same way. SplashViewModel now assigns staticAdHelper and staticUserManager directly. MainViewModel reads sharedPreferencesManager.sharedPref and adHelper.channelAdvertListLive, and assigns globalHelpers.savedM3uUrlListFromUser. ChannelDetailBottomSheet assigns dialogControls. So the user manager's saved URL and the dialog's controls should be treated as properties here too, and read and written with property syntax instead of explicit get/set calls. Bottom navigation goes the other direction. I call setBottomNavigationVisibility(true) as a method, since on the view model that is probably a function taking the flag rather than a writable property. I still need to confirm its exact signature in MainViewModel, along with the property names and mutability on the user manager and the dialog class.

I am not restructuring any logic, only the access form. One option would be to wrap the URL persistence in a small helper inside the fragment, because the same "clear saved URL and addedUrl" pair repeats. I am leaving that alone so the change stays a mechanical API alignment that is easy to verify. Every read and write keeps its exact value. In the checkbox listener that is the field text via text.toString(); in parsedUrl it is the null-safe text with an "" fallback; on uncheck, remove and failure it is "". The order of statements also stays the same. The persisted value is still written before addedUrl in the checkbox path. In the remove path the empty list is still posted after clearing.

Edge cases worth keeping in mind are ones the code already has. A blank saved URL still skips the restore branch. Unchecking still clears only the persisted value and keeps addedUrl. The dialog must receive its controls before it is shown, which assigning the property in the same spot preserves. Other callers of these accessors across the project probably need the same update, and those still need a look.

A test should check four things. With a saved URL present, the fragment restores it into the field and ticks the checkbox. Toggling the checkbox writes the field text and then "" to the user manager. A failed parse leaves both addedUrl and the saved URL empty. A successful parse with the box ticked saves the entered text. It should also check that the mobile-data dialog gets the fragment as its controls, and that hiding the keyboard marks the bottom navigation visible on the view model.